Across the app, view lookups refer to resource ids through `R.id_2` (for example `com.galmenex.R.id_2.labelsView` and `com.galmenex.R.id_2.txtEmpty`) instead of the standard `R.id` class, and it is unclear what `id_2` is. These references probably do not resolve against the resource class Android generates, so the project does not build. The spec, attribute and subsidized label pickers and the empty-state views cannot be used. Every id lookup should resolve through the normal resource class so the app compiles and these shared views find their child views again.

The shared helpers in this utility class each inflate a small layout and then find child views in it. The label builders (`getSpecLabelView`, `getFarmSpecLabelView`, `getGoodSpecLabelView`, `getSecKillSpecLabelView`, `getAttributeLabelView`, `getFarmGoodsAttributeLabelView`, `getFarmGoodsSubsidizedLabelView`) look up `labelsView` and, in most of them, `txtSpecName`. `getEmptyViewOnlyTxt` and `getEmptyView` look up `imgEmpty` and `txtEmpty`. Every one of these lookups goes through `com.galmenex.R.id_2`, while the layouts they inflate are referenced through `R.layout` or `com.galmenex.R.layout`. The build generates the nested class `id` for view ids, so the `id_2` references probably do not compile. That blocks the whole module, not just these methods.

The fix is to point each lookup at `com.galmenex.R.id` with the same member names. I am keeping the fully qualified `com.galmenex.R` prefix rather than shortening to a bare `R`. The file already mixes unqualified `R.layout.item_spec_tag` with qualified `com.galmenex.R.layout.item_hifood_goods_spec_tag`, and I don't want to change which R class a lookup binds to while fixing the nested class name. The point is to correct `id_2` and change nothing else. I also considered adding a class named `id_2` that forwards to `R.id`. That would keep a name nobody can explain and hand-maintain a copy of generated ids, so I'm not doing it.

The change relies on each id actually being declared in the layout that is inflated. `labelsView` and `txtSpecName` need to exist in `item_spec_tag`, `item_farm_goods_spec_tag` and `item_hifood_goods_spec_tag`. `labelsView` needs to exist in `item_farm_subsidized_goods_tag`, and `imgEmpty` and `txtEmpty` in `item_empty`. If one of these is missing, the code compiles but `findViewById` returns null, and the next `setText`, `setVisibility` or listener call fails at runtime. I still need to open those layout files and confirm each id. The empty-view helpers go through `Util.findViewById(emptyView, ...)` rather than the view's own method, and that only matters if the wrapper behaves differently for an unknown id.

The same `R.id_2` pattern appears well beyond this file. `ConfirmOrderActivity`, `WebViewHTMLActivity`, `AboutUsActivity`, `PersonalDataActivity` and `CardAdapter` all need their lookups moved to `R.id`. Some of those files also import `ImageLoader` from `com.galmenex.util` or `com.braneza.newxfxz.utils`, and that import should come from `com.galmenex.view.util`. I should search the whole project for `id_2` so no stray reference keeps the build failing after this file is fixed.

The runtime behavior of these helpers otherwise stays as it is. `getSpecLabelView` still sets the heading to "规格". The other label builders, apart from `getFarmGoodsSubsidizedLabelView`, still take the heading from `getSpec_name()`, `getAttr_name()` or `getGoods_attribute()`. `getEmptyViewOnlyTxt` still hides `imgEmpty` and sets text only when `txtResId` is non-zero. `getEmptyView` still sets the image only when `imgResId` is non-zero and the text only when `txtEmptyContent` is non-null.

First, a test should confirm that the module compiles. Beyond that, an instrumented test can call each helper with a real context and minimal data, then assert that the returned view contains a non-null `LabelsView` and, where the layout has one, a `TextView` with the expected heading. For the empty views, it should check that `getEmptyViewOnlyTxt` leaves the image `GONE` and shows the requested string, and that `getEmptyView` with a non-zero image id sets that image.